The view interface for the card PIN change flow has method names that do not describe what they do. For example, "setLoading" reacts to a wrong SMS code, and "showSuccessScreen" shows the confirm progress dialog. That makes the presenter misleading to read. Rename them after the flow events they handle, with no change in behaviour.

Today `CardRequisitesStatusView` declares `setLoading`, `showRetryButton`, `showLoadError`, `hideSmsProgress`, `showSmsSent`, `showSuccessScreen` and `showSubmitError`, all with `OneExecutionStateStrategy`. The pin-change presenter uses them for other purposes. `setLoading(true/false)` is called when the SMS code is wrong, depending on whether `failedAttempts` has reached `maxAttempts`. `showRetryButton` starts the change-pin request progress, and `hideSmsProgress` reports a confirmed change. `showSuccessScreen` starts the confirm progress. I am renaming each method to the request/confirm stage and outcome it represents: `onWrongCode`, `onChangePinRequestProgress/Success/Failed` and `onConfirmChangePinProgress/Success/Failed`. Signatures and strategies stay as they are, so this remains a pure rename and not a redesign.

The fragment overrides and the presenter calls have to be renamed in step, and probably any other implementers too. The fragment's `onWrongCode` parameter is still called `isLoading`, unlike the interface's `wrongCode`, which needs a look. A test should confirm the dispatch: a wrong code below the limit calls `onWrongCode(false)`, reaching the limit calls `onWrongCode(true)` and resets the counter, and any other error calls `onConfirmChangePinFailed`.